The static accessor that hands out the editor factory sits in a class called t_2 in the androidx.activity package. That name says nothing about what the class holds. The class should get a descriptive name so that anyone reading the gallery and editor call sites can tell where the factory comes from.

Today ShopDetailActivity imports t_2 and calls t_2.editorFactory() to get the factory. It then takes the GallerySelectLauncher from that factory. If the factory is null, editorLauncher stays null and onActivityResult ignores every result. The same call appears in many other places. OperateFragment and its variants, FreeBackgroundFragment, DualExposureFragment, SaveFragment, StickerShopFragment, ShopDetailFragment, CustomStickerAdapter and PhotoEditorActivity each use it, some through an import and some through the fully qualified androidx.activity.t_2. The only problem is the unclear name. Behaviour is fine.

I'm renaming the class itself to AppInstances. I'm not adding a forwarding alias, because that would leave two names for one thing and the unclear one would stay in use. Every caller has to move over at the same time, including ones in files I haven't opened yet. A project-wide search for t_2 needs a look before I finish. The null checks around editorFactory() and getGallerySelectLauncher() stay exactly as they are. A build that compiles with no references to t_2 left is the main check. A test should confirm that a null factory still leaves editorLauncher null.